Setting content line spacing on our dialog helper from a dimension resource gives the wrong result. The dimension is meant as extra pixel spacing between lines of the content text, but it does not take effect that way. Dialogs built or shown through the helper should get exactly that extra spacing, so text stays readable and matches the design dimension.

Today `contentLineSpacing` resolves the dimen to pixels with `getDimension` and passes that float straight to `builder.contentLineSpacing`. The builder probably treats that value as a line-spacing multiplier, not an additive pixel amount, so a pixel value becomes a huge multiplier. I can't change how the builder reads it, so I'll store the resolved pixels in a nullable `Float` field. Once the dialog exists, I'll apply them to the content `TextView` via `setLineSpacing(extra, 1f)`, which keeps the multiplier at 1.

Both `build()` and `show()` create `mDialog`, so both need to call a shared `applyContentLineSpacing()` right after. The helper must do nothing when no spacing was requested (field still null) and when `getContentView()` returns null, as it may for dialogs without content. A test should check that after `build()` and after `show()` the content view has an extra spacing equal to the resolved dimen and a multiplier of 1. It should also check that dialogs without a spacing call are left alone.